The collect tab has no way to start a no-card payment: the button for it on the receivables screen does nothing. Tapping it should open the no-card collection screen. Coming back from that screen should clear the typed amount, whatever the outcome, just as coming back from the my-code screen already does. Opening the my-code screen from this tab also needs to work reliably now that the real receivables fragment backs the tab. Merchants need both flows to take payments without a card reader.

Right now `ReceivablesFragment` wires click listeners for the scan button, the code button and the scan row, but not for `but_rece_wuka`. Its `onClick` has no case for that button. The my-code flow starts `MyCodeActivity` with `HOME_CODE_CODE`, and `onActivityResult` clears `Calculater.sumtext` and the stored amount whenever that request code comes back, whatever the result code. The constant is 65686. That is above 65535, and as far as I know a request code started from a fragment has to fit in the lower 16 bits, so this call probably throws. Until now the tab showed a placeholder, so nobody hit it. With `MainActivity` now creating `ReceivablesFragment` for the collect tab, it becomes reachable. I'm changing the value to 6568, which fits.

For the no-card button, I'll find it in `initView` and add a case that starts the no-card collection activity. I could give it its own request code. But the behaviour wanted on return is exactly the amount clearing that already runs for `HOME_CODE_CODE`, so reusing that code keeps one path and avoids duplicating the reset. I'll update the comment so it covers both screens. The layout still needs a look to confirm `but_rece_wuka` exists in the inflated view; otherwise `findViewById` returns null and `initView` crashes. The no-card screen hands off to a web page that opens the address in extra "webview_s", and that lives in other files.

A test should log in, open the collect tab and press the no-card button. It should check that the no-card activity is the next one started. After returning from it, with any result, it should check that the typed amount and the stored "amount" are empty. It should also open the my-code screen from the same tab without an exception.